The service functions page is hard to leave and hides problems. Pressing back or dismissing it closes the page only when nothing is running. During a run it just does nothing, with no explanation and no way to stop a run that could be cancelled. The page also has no visible title or back control. If the packaged catalogue of functions loads only partly, or not at all, the user is never told and cannot try again. The page should show a title and a back control. Leaving during a cancellable run should ask first and then stop the run. A run that cannot be cancelled should explain why the page stays open. A catalogue load problem should be shown, with a way to retry.

Right now `ServiceFunctionsRoute` wraps `ServiceFunctionsScreen` in a full-width `Dialog`. Its `onDismissRequest` asks `resolveServiceFunctionsExit` about the current execution state and calls `onClose` only when the answer is `ServiceFunctionsExitDecision.Close`. Every other case ends silently. `runOnSession` calls `scope.launch` and throws the job away, so a run could never be cancelled from the page even if we wanted to. The catalogue is read in a `LaunchedEffect` keyed on the vehicle profile, the adapter profile and ignition. Nothing watches `sfViewModel.catalogLoadState`, so a partial or unavailable catalogue goes unnoticed, and nothing can start a second read.

For leaving the page, I want one place that decides, instead of an inline check in the dismiss lambda. `ServiceFunctionsExitController` fits: it reads the view model's execution state and is handed `onClose`, a cancel request and a blocked-message callback. Back and the dialog's dismiss then both call `requestExit`, and the two paths cannot drift apart. To make cancellation real, I keep the job that `runOnSession` launches in a remembered `MutableState<Job?>`, and the cancel request cancels that job. I feed execution-state changes to the controller with `onStateChanged` from a `LaunchedEffect`, probably so it can finish a pending close once the cancelled run ends. When the state returns to `Idle`, I clear the blocked message so a stale explanation doesn't linger.

The header becomes a `Row` holding a back button, the title and the controller's confirmation dialog. The confirmation shows while `confirmationVisible` is true, and its confirm and dismiss go to `confirmCancellation` and `dismissConfirmation`. The blocked message sits under the header as muted small text. The title carries a test tag so tests can find the page.

For the catalogue, I turn `catalogLoadState` into text. `Partial` and `Unavailable` both list their issues, one per line, and anything else gives null. I keep that text in a remembered state. An `AlertDialog` shows it, with RETRY and dismiss buttons. RETRY clears the error and bumps a request counter. I add that counter to the keys of the load effect, which is the least invasive way to force `loadFunctions` to run again with the same inputs. A separate reload entry point on the view model would also work, but it would duplicate the arguments already gathered here.

The confirm-and-execute callback moves into a top-level helper that reads the vehicle, adapter profile, identity and live state through `State` holders, each from `rememberUpdatedState`. That way it sees current values rather than whatever the lambda captured. It still returns early with no adapter profile. It still sets `durableLoggingActive` from `DriveLogRecordingHolder.isRecording`, and it still runs only on `ServiceFunctionConfirmation.Ready`. Acknowledging a user action goes through a small helper too. These helpers, and the composable content pieces, are reached through the `MainActivityLambda2xx` forwarder classes, which call them with the composer and change flags as received. The forwarders' unusual naming is unclear to me, but their signatures have to match these helpers exactly. I need to check that each forwarder number used here, including 246 for the retry counter, exists with the right arguments.

Tests should pin down four cases. With the page idle, back closes it. During a cancellable run, back shows the confirmation, and confirming cancels the job. During a non-cancellable run, back keeps the page open and shows the explanation, which clears once the state is idle again. A partial or unavailable catalogue shows its issues, and RETRY triggers another load. A test should also find the title by its tag.